Four carer test classes (ProfileTest, CarerOrdersTest, CarerCareRecordTest, AvatarVideoTest) each copy the same block that makes the seeded carer editable and gives it 中山第一医院 as intention hospital. The duplication makes the shared fixture easy to change in one place and miss in the others. The setup should be written once and reused.

Each of these tests looks up carer-1 in backend.records() before signing in. It sets canEdit to true and attaches an intentionHospital array holding one entry, hospital-1 / 中山第一医院. The hospital is probably what stops the first-run prompt on the carer home from getting in the way. The block is identical in all four files. ProfileTest and AvatarVideoTest keep the returned JsonObject so they can check it later, while the other two only need the side effect. I will put it in AppTest, next to signInAsCarer, as a protected method that mutates the seeded record and returns it. Then callers can either keep the result or ignore it.

I am not folding it into signInAsCarer itself. Other tests probably sign in as the carer without wanting this state, and changing that helper's behaviour could shift them. AppTest now needs the JsonArray and JsonObject imports, and the four subclasses drop their JsonArray import. No new test is needed. The existing profile, care-task, care-record and avatar tests should keep passing unchanged, which shows the fixture is the same as before.